Several callbacks across the merchant app still use generic parameter names like arg0. One is the page-selection handler in the order list screen, which is hard to read as a result. Rename these parameters to meaningful names so the tab-switching logic reads clearly. Behaviour must not change.

In OrderListActivity, onPageSelectedImpl takes an int named arg0 and compares it against 0, 1 and 2. On 0 it colours activeTab with order_red_color, on 1 completeTab, and on 2 cancelTab. The name tells a reader nothing, and the value is plainly the selected page index. Renaming it to position matches what it means and the usual ViewPager naming. I am doing the same rename in ProductManageActivity, BaseFragmentActivity's onPageSelected, HomeFragment's onClick (to v), SplashNotice's onCreate (to savedInstanceState) and Main's onActivityResult (requestCode, resultCode, data), so the codebase reads the same way throughout.

This is a pure rename of a local parameter, so the signature's type and the override relationship stay the same. The comparisons and colour calls stay exactly as they are. I am not touching the fact that this method never resets the other tabs' colours, unlike the product screen. Behaviour should be identical, and compiling is the main check.